Several Robolectric tests for the two-player game repeat the same opening by hand. They touch the first musik pile, wait for twelve cards, close the musik view and double-tap two cards back. The same lookup code is copied too: finding views by class name or by type, finding the first enabled card, and seating a remote player at a freshly created table. The copies have already drifted, since some wait for the hand to return to ten cards and some do not. The tests should share one reliable way to do these steps, so they stay short and consistent.

Right now TricksTest, MusikTest and ReturnDuringTricksTest each build a MotionEvent at SystemClock.uptimeMillis(), send it to the view that Game.findNamed returns for "MusView" inside the MusDialog, and then wait for the hand to reach 12. After that they call closeMusikCards and doubleTap(0) twice. Only MusikTest then waits for the hand to drop back to 10. TricksTest and ReturnDuringTricksTest go straight to clicking bidOK, so they may race the returned cards. The view lookups are split across Game.findNamed and Game.findType. TakeAllAnswerTest even keeps its own recursive button search and its own copy of the table setup.

I'll move the musik step into one Game method for the two-player case where this client is the bidder. That method always ends by waiting for ten cards, which makes every caller pay for the missing wait. In TricksTest the setup reduces to that single call before bidOK. Instead of keeping separate helpers for class name and type, I'll give Game one find that takes a Predicate<View>. The callers pass Button.class::isInstance or ListView.class::isInstance, and the MusView match becomes a predicate on the simple class name. That means one tree walk instead of several near-duplicates. TricksTest's four findType calls on the summary, sheet and end dialogs move over, and the cast to ListView stays as it is.

The Game constructor also needs to cover a table with a remote Lobby.Player in chair 0. When that player is given, the count of seated chairs is 1 rather than the number of bots. The player's OPEN_TABLE, SIT and READY messages go out at the right moments around the AskForGameStartDialog. This lets TakeAllAnswerTest drop its hand-written setup, and the old three-argument constructor goes away. I should check whether any other test still calls findNamed, findType or that constructor before I remove them. The firstEnabled loop in ReturnDuringTricksTest becomes a Game helper as well.

The tests themselves should keep asserting what they do now. TricksTest checks the vibrator, that the gameplay sheet has one row, and that the canvas finishes. The only behaviour change should be the added wait for ten cards, which should make bidOK more dependable. In TricksTest the imports for SystemClock, MotionEvent and MusDialog are no longer needed.